The two MainActivity fields that hold electronic form metadata have names that do not match what they store. docCode carries the value sent as "formVersion", and currentDocName carries the value sent as "serverInfo". Anyone reading the code that builds formData, or the new-form path in ActionClickListener, has to work out this pairing by hand. The fields should be named after the keys they feed, so the code is easy to follow and hard to misuse.

Right now docCode starts as "-1" during setup and is written under the "formVersion" key. currentDocName is set from pendingTitle and written under "serverInfo". Nothing in the names says so. Only the put calls and the "서식 버전" comment reveal it. One option is to change the keys to match the field names. That would change the data sent onward, so I won't do it. Renaming the public fields to formVersion and serverInfo is purely structural. Every key, every value and the "-1" default stay the same.

Both fields are public, and ActionClickListener reads them when it opens a new form from the list with placeholder values, so that file has to change together with this one. Other code may also read these public fields, so I still need to search the project for any remaining references to docCode and currentDocName. A test should check that formData still gets "formVersion" as "-1" by default and "serverInfo" as the pending title, in both MainActivity and the click-listener path.